The image loader holder's lazy creation and its setters don't coordinate. A first-time getImageLoader call can race with a setter, so a loader that was just set can be overwritten or ignored. First access should build exactly once and stay consistent with the setters.

Today getImageLoader reads imageLoader without a lock and, on a miss, calls INSTANCE.createImageLoader. That is an instance synchronized method, so its recheck and build run under the INSTANCE monitor. The setters take the class lock, which is a different monitor. Two first-time callers are serialized against each other. A setter is not, though: it can store a loader while createImageLoader is between its null recheck and its own store. The setter's value is then probably overwritten.

The smallest fix is to make createImageLoader static synchronized, so the recheck and build share the class lock with the setters, and to call it directly instead of through INSTANCE. I prefer this to adding a separate lock object, because the setters already rely on the class monitor. The lock-free fast path stays the same. I still want to confirm that imageLoader is volatile, so the unlocked read sees a fully published loader. A test should start many concurrent first calls and check that exactly one loader gets built. It should also run a setter against a first get and check that the set value is not lost.